Two problems show up on the profile screen. First, after a user picks a photo and crops it, the cropped image is never saved as their avatar. The stored avatar path is either empty or an earlier value, so the new picture does not appear. Second, each time the profile screen opens it registers another listener for profile-change broadcasts, and that listener is never released. These listeners pile up over the app's lifetime and keep old screens alive. The cropped image should become the avatar, and the screen should stop listening when it is closed.

In the UCrop.REQUEST_CROP branch with RESULT_OK, onActivityResult calls UCrop.getOutput(imageReturnedIntent) but throws away what it returns. It then stores this instance's avatarPath field through putStringPref under SettingsActivity.getKeyavatar(). That field starts as "" and nothing in the crop path changes it, so the crop result never reaches the preference. My fix is to keep the returned Uri and, when it is not null, set avatarPath to its getPath() before the preference is written. If the output is null I leave avatarPath alone. I will also reword the comment that justified storing the stale value.

The receiver leak has a similar cause. Setup calls getApplicationContext().registerReceiver(new ProfileUpdateReceiver(), filter) and keeps no reference to the instance, so nothing can ever unregister it. Because it is registered on the application context, it outlives the activity and holds on to it. I will store the receiver in a field and override onDestroy to unregister it from that same application context, then clear the field and call super. I considered moving registration to the activity context or to onStart/onStop. That would change when broadcasts arrive, and the existing comment says edits made on this screen also reach the receiver through actionPCH. So I keep the registration point and only pair it with a teardown.

The null check in onDestroy covers the case where setup never ran. Tests should check two things. After a successful crop, the avatar preference should hold the crop output's path. Opening and destroying the profile screen several times should leave no extra receivers registered.